The shopping list limits of 15 lists and 150 entries per list are typed as bare numbers in several places: the view model and the "my lists" bottom sheet. If one copy changes and another does not, the UI and the logic drift apart. Each limit should be defined once, so that every check reads the same value.

Right now `createShoppingList` in `ShoppingListViewModelCommon` refuses to create a list once `getStateShoppingLists().size >= 15`, and reports `ShoppingListError.MaxLists`. The entry-limit check counts entries that are not `isRemoved` and compares the count against `>= 150`. `ModalBottomSheetMyLists` has its own copies of the 15: one shows the warning text at `>= 15`, and the other sets `enabled = size < 15` on the create button. These are separate literals that happen to agree, so a future change to the limit could easily miss one of them.

The limits are a property of shopping lists themselves, so I'll reference `SHOPPING_LIST_MAX_LISTS` and `SHOPPING_LIST_MAX_ENTRIES` on `ShoppingListRepository`. That is where persistence lives, and both the view model and the compose screen can import it. Defining the constants locally in the view model would still leave the UI with its own copy. The comparison operators stay exactly as they are, so 14 lists still allow creation and 15 block it. Tests should pin down those boundaries for both limits, and I still need to check for any other places that hardcode 15 or 150.